Several paths on the release-post screen fail silently. If loading the address data returns a non-success response, or the request fails outright, the user sees nothing. A non-success image or video upload response leaves the progress dialog spinning with no message. Each of these should show the server's error and leave the screen in a usable state. The helper that turns a content URI into a file path should also stop leaking its cursor.

In the address request callback, the success branch fills in poiItem, but there is no else branch, and onFail is empty. The user is left on a post screen with no location and no hint of what went wrong. The image-upload and video-upload callbacks only handle the success case, so a non-success response never dismisses the progress dialog. I'll add else branches that show data.msg. For the address load I'll also call finish(), because the screen probably can't publish without a location. onFail gets the same toast(error) and finish(). For the uploads I'll call ProgressUtil.hideProgress() instead of finishing, so the user keeps what they've typed and can try again.

I should check whether the upload callbacks' onFail handlers already hide the progress dialog. That still needs a look. The path lookup helper reads a string from the cursor and returns it without closing the cursor. I'll store the value, close the cursor, then return it. A test should check that a non-success address response or a failed address request shows a toast and finishes the activity. It should also check that a non-success image or video upload hides the progress dialog without closing the screen.